The icon composables size their icons through `C0_2.o`, a layout helper whose name tells a reader nothing. Because of that, calls like the 28-unit save icon in the action label are hard to read and maintain. Size calls should read as an explicit, self-describing size modifier, with the same icon size and tint as today.

In `ActionLabelContent`, the save icon is drawn with `g1.b`. Its modifier is `C0_2.o(Modifier.Companion, 28)`, and its tint is read from `ColorSchemeKt.getLocalColorScheme()` through `Q_2.of(...)`. The helper `C0_2` lives in the foundation layout package, and its short member names hide what each call does. Other call sites show `C0_2.f` for height and `C0_2.d` for fill-max-width, which suggests `o` is a plain size. A reader has to guess that, so I'm moving these calls to a clearly named `SizeBridge.size`. The same treatment goes to the related helpers.

The call keeps the same receiver (`Modifier.Companion`), the same value (28), the same tint, the same `432, 0` flags and the same skip logic. Only the import and the call change. The same swap has to happen everywhere `C0_2` is used: add/edit task content, remove icon, onboarding close button, share-stats icon, chart divider and edit form body. Otherwise stale imports break the build. A check should confirm the save icon still measures 28 and keeps its theme tint.